The namespace init classes carry leftover noise that makes them harder to read and review. There are dead assignments to a local that is immediately overwritten, and static fields are qualified with the class name inside that same class. The wanted outcome is cleaner init code whose load order, metadata and root bindings behave exactly as before.

In svar__init's load sequence, after defsvar is bound and marked as a macro, the local v is set to const__58 and then at once reassigned to const__62. The first assignment is never read, so it is dead. Further down, the bindRoot that builds the mapper table refers to its own static fields as svar__init.const__90, svar__init.const__94 and so on, while every neighbouring line uses the bare const__N form. Neither pattern changes behaviour. Both make a reader stop and wonder whether something subtle is going on. The same kinds of cleanup apply in the gacha, walk, title and util init classes: redundant re-fetches of Var locals, temporary Object arrays, single-use aliases, and a never-read "previous" tracker along with its comment.

I only drop the dead store and the class qualifiers. Reordering anything would be wrong here, because the comment warns that the mapper table must stay after the bindRoot calls of the mapper and unmapper vars. Otherwise the table would capture Var$Unbound placeholders instead of functions. The setMacro call stays where it is, after bindRoot. A test should load the namespace and check two things: defsvar is still a macro, and each row of the table holds real function objects, not unbound placeholders.